In the shipper's goods table, a row whose unload weight is a JSON null is drawn wrong. Its weight difference and status are left over from whichever row last used that recycled view, so a truck can look finished or show another truck's difference. Such a row should be drawn in full, with the missing weight counted as 0 as the report's totals already do.

In the adapter's group view, the two weights are turned into strings with `+ ""`, so a JSON null becomes "null". The only guard skips parsing when both are exactly "0". A "null" therefore reaches parseDouble and throws. Per the adapter's own comment, that leaves bc and status stale. With a fresh view this is only a blank. With a recycled view it shows the previous row's values. I'll count "null" as 0 for each weight before parsing, which is the rule the totals use. I prefer that over skipping the difference when either weight is null, because skipping would still leave the old text in a reused view. The single-order screen has the same parse of LocationWeight and DestinationWeight and needs the same treatment.

The test should recreate the recycling. I'll build the adapter from a two-row JSONArray: a complete row with Status 3, then a row loaded at 20 with a null DestinationWeight and Status 2. I'll get row 0's view, then pass it back as convertView for row 1 and assert the same view comes back. After that I check the plate "桂G54321", the difference "-20.0吨" (the sign rule shows load above unload as negative), and the status "装货完成". Checking the status is what shows nothing was left stale after the weight step. The test needs FrameLayout as a parent and JSONArray.